Sorting compare/sync providers by priority gives unreliable results when some providers have no priority. The comparator breaks its contract in that case, so their order can vary and sorting may even fail. Providers without a priority should come first, in their registry order.

The comparator in CompareSyncPreferenceHelper returns -1 whenever either side has a null priority. That means compare(a, b) and compare(b, a) can both be -1, and two null-priority providers never compare equal. This violates the Comparator contract. Collections.sort can therefore order these providers arbitrarily, and it may throw "Comparison method violates its general contract". The existing comment already admits this order is not reliable.

I want null priorities to sort first and stay symmetric. Two nulls should return 0, a null against a non-null -1, and a non-null against a null 1. Because Collections.sort is stable, returning 0 for two nulls keeps their registry order, so I state that in the comment. Non-null priorities still use string compareTo, and the note that "10" sorts before "9" stays as it is. A test should mix null and non-null priorities. It should check that the null-priority providers come first in their original order and that compare(a, b) equals -compare(b, a).